The feature flags in RuntimeConfig carry names that look like UI class names, such as SongSelectListener and PlayingHistoryFragment. Nothing in those names says what the flags control. In the play-control screen it is impossible to tell what turns on the source/back button or hides the favorite button. The flags should be renamed for the behaviour they gate, with no change in behaviour, so the code can be read and maintained.

In PlayControlFragment2, three branches read RuntimeConfig.SongSelectListener. One sets up the back icon "select_audioplay_playhome_005" in onCreateView. One hides playModeButton and gives it an OpenGlobalClickListener. One updates the header from the active device in updateHeaderInfo. All three concern showing a source button, so showSourceButton fits. The fourth branch reads PlayingHistoryFragment and only makes favoriteButton invisible, so hidePlayingFavorite describes it. I am renaming these in place rather than adding new aliases next to the old names. Keeping both would leave two names for the same switch and invite drift.

The rename is project-wide. RuntimeConfig has to declare the new names, probably keeping the same defaults. Every other reader changes in the same pass: MenuModel, SourceListManager, SearchFragment and its update task, the link fragments, LinkDeviceAddActivity, MultiroomApi, ControlDeviceInfoCallback, and the AppConfig flag read in SongOptionsFragment. Comments that mention the old names, such as those in WpsLinkFragment and LinkModeFragment, need updating too. Anywhere that sets these flags, probably per-build configuration code, still needs a look so that no assignment keeps an old name. No logic changes, so a successful compile plus a check that each renamed flag keeps its default value should be enough. A test could flip showSourceButton and hidePlayingFavorite and confirm playModeButton and favoriteButton show and hide as they did before.